The header tile for the miscellaneous documents section should show the same number of entries that the section lists when opened. Nested files should not inflate it, and hidden entries like .nomedia should not count. Also, adding a video whose name contains extra dots (such as my.clip.mp4) to favourites under a new name should keep its real .mp4 extension. Both behaviours need tests so they cannot silently regress.

The tile count and the section listing are probably computed in different places: one counts files on disk and the other builds the gallery. They can disagree on hidden files like .nomedia, on folders, and on files inside subfolders. I want a test that sets up the Cytatra Documents folder with a pdf, an empty .nomedia file, and a subfolder holding two text files. The tile label ltxtprogram should then read "2 فایل". Clicking buttonmotc should open a gallery of length 2, the pdf and the folder. This ties the count to what the user actually sees, not to the raw directory contents.

For favourites, there is already a test for an image, but file names with several dots are the risky case. If the extension is taken from the first dot instead of the last, the copy becomes something like fav.clip.mp4, or the extension is lost. The new test mirrors the image one. It makes my.clip.mp4 with 10 bytes, opens the videos section, picks menu entry 7, types "fav", confirms, and waits for the favourites toast. Then it checks that lovelistm1/fav.mp4 exists with length 10. Checking the length confirms the file was actually copied, not just named correctly. Whether the app code needs a fix for either case still needs a look once these tests run.